The grid spacing decoration misbehaves when a child view has no adapter position, which happens during item removal animations or pending layout updates. It should leave those views untouched, not index the adapter with an invalid position, so list updates never crash or apply bogus offsets.

In getItemOffsets I take parent.getChildAdapterPosition(view) and guard only against positions at or beyond adapter.size() before calling adapter.get(position). RecyclerView returns -1 (NO_POSITION) for views being removed or not yet bound after a data change. A negative value passes the upper-bound check, so adapter.get(-1) probably throws or returns something meaningless, and GridPositions.isLeft would then be asked about -1. The fix is a lower bound: position >= 0 alongside the existing upper bound, so any view without a valid position falls through and keeps whatever outRect already holds, the same as non-product items. I prefer this over special-casing NO_POSITION by name because it rejects every negative value.

I also update the comment so it lists the -1 case next to the out-of-range and non-product cases. A test should give a view that reports position -1 and check that the adapter is never queried and the offsets stay unchanged. Valid left and right column items should keep their outer-edge spacing.